The settings singleton in the galvovan package is called ApplicationProfileDudemeister. The name is unclear and does not say what the class does. Callers across the code base should refer to it by a plain, descriptive name, so that the settings access reads clearly wherever it is used.

AutoExtensionUpdater's constructor reads the plugin update server address through ApplicationProfileDudemeister.instance().getPluginUpdateServer(). The same class is used for extension paths, repository paths, the framework cache path and the folder settings in other classes. The class holds the program's settings. Each one is read on request and can be overridden with a system property. "Dudemeister" tells a reader nothing about that, so I am renaming the class to ApplicationProfileManager. The static INSTANCE and instance() accessor keep their shape, so every caller only needs the new name.

This is a pure rename with no change in behaviour. In this file only the import and the constructor call change, and the headless guard around the dialog stays as it is. Because it is a rename, every reference has to move at once or the build breaks. That covers ExtensionManager, ExtensionFramework, Downgrader, BackupDialog, LocalRepositorySourceModel and LanguageDialogTest, and I still need to search for any other users, including references in strings or resources. No new test is needed. The existing tests compiling and passing under the new name is the check.